When the graduate students tab is open and a month passes, its list still shows the old months left for each student. It only catches up when the screen is reopened. The tab should keep up with the school's progress while it is showing.

Right now GraduateViewModel calls reload(null) once, in init, and never again. The rows are a snapshot taken when the screen opened. When the engine ticks a month, the students' monthsLeft changes in the repository, but nothing tells the view model to reread. I'll have init collect schoolRepository.getSchoolFlow() and call reload on each emission. That way quotas, rows and advisor options all follow the school state, and I don't need a separate refresh hook from the engine.

One edge case is that reload(null) currently overwrites message with null. A tick arriving right after an admit or error message would wipe the banner before the player sees it. So a null argument should keep the existing message, and only a real new message replaces it. The test admits a master's student once the quota reaches 5. It then bumps currentMonth through mutateSchool, ticks the engine, and waits for that row's monthsLeft to drop by exactly one.